The course list crashes with a NullPointerException when a course has no thumbnail URL, because the adapter trims the URL without checking it. A course with no thumbnail should still show in the list, with no image loaded, rather than taking down the screen.

In the adapter's bind step, CourseAdapter fills the course name, organ name and teacher names and then passes the thumbnail to x.image().bind after calling trim() on courseVo.getThumbnailUrl(). When the backend sends no thumbnail, getThumbnailUrl() probably returns null. The trim() call then throws while the row binds, and the whole list crashes. The text fields go through setText, so they are not the failing spot here.

The smallest fix is to read the URL into a local, trim it only when it is non-null, and pass null to bind when it is null. I still need to confirm that x.image().bind handles a null URL cleanly, probably by showing the failure or loading drawable set in imageOptions. Blank or whitespace-only URLs become empty after trimming and go to the loader as before. A test should bind a CourseVo with a null thumbnail URL and check that no exception is thrown and the layout params are still applied. A second check should confirm that a padded URL still reaches the loader trimmed.